The profile lookup cache reaches straight into the public fields of ProfileExtractResponseModel (extraString, url) when it saves an API result. The model is moving to encapsulated state with accessors, so the cache needs to stop depending on its field layout and keep storing the same values.

Right now saveApiResult in DatabaseHelper2 builds a ContentValues row by putting the trimmed email, model.extraString as gPhotoId, empty nickName and timestamp, model.url as url, and the current epoch millis as text for updateTime. Reading the fields directly ties this helper to the model's internals. Once those fields become private, this code stops compiling. The fix is to read the values through getExtraString() and getUrl() instead. I'm not adding a copy step or mapping layer, because the helper only needs those two values. The email trimming, the empty placeholders and the updateTime format stay as they are.

Other callers that touch model.extraString or model.url probably need the same switch, and that still needs a look across the project. A test should save a model through saveApiResult and then read it with loadApiResult. It should check that gPhotoId and url come back exactly as the getters return them, including null or empty values.